The learn-more detail screen crashes during onCreate when the party-details title (periodInfo's title) doesn't begin with four digits, for example when it is short or starts with text. The screen should open normally with such titles instead of aborting.

Right now onCreate takes the first four characters of periodInfo.getTitle() and passes them straight to Integer.parseInt. As the comment above it says for the start date, a string shorter than four characters throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException. Either one kills onCreate, so a title like a plain name crashes the activity. I'm leaving the start-date parse for periodStartYear alone in this fix and only guarding the title.

I'll check the whole title against a pattern of four digits followed by anything, with DOTALL so a newline later in the title still matches. Only then do I parse the substring, and otherwise periodEndYear falls back to 0. This is simpler than a try/catch around both exceptions, and it states the format rule directly. Tests should cover a title like "2024 Party" parsing to 2024, a three-character title, a text-first title and a multiline title starting with digits. I still need to check how later code treats a 0 end year.